The sign-in and user-record code calls Firebase through opaque single-letter methods such as c(), a() and b(). Nobody can tell what it does, and it may break against the real SDK. It should call the documented Firebase Auth and Database methods, with the first-time record logic unchanged.

Right now signInAnonymously() calls auth.c() and chains addOnCompleteListener onto it. The user-record check does two things: it tests !snapshot.a() to decide whether a record is missing, and it registers its listener through usersRef.child(uid).b(listener). From the surrounding code, c() is probably the anonymous sign-in, a() is whether the snapshot exists, and b() attaches a one-shot value listener. The comment says a record is written only when none exists yet. I want to keep exactly that, so the replacements have to be signInAnonymously(), exists() and addListenerForSingleValueEvent(). A persistent addValueEventListener would fire again after the setValue and on every later update. That doesn't match the one-time check.

The same unclear names appear elsewhere. The test base class uses them, and MoneyActivity uses b() and a().c() for push keys. Those call sites have to move to the documented names together with this file. The remaining files still need a look for leftover single-letter calls. A test should pin two cases: signing in again does not overwrite an existing user's record, and a new anonymous user gets one.